The FAQ screen depends on the change-delivery-date screen's view binding and on shared helpers for its list, item model and view utilities. It should have its own binding and helpers, so that changes to the delivery-date screen or the shared code cannot break the FAQ screen.

Today FaqFragment imports ChangeDeliveryDateBinding, ErrorUtils, FaqAdapter, FaqItem and ViewUtils from the shared unnamed package. That ties the FAQ screen to types owned by other features. I want these types to live next to the fragment in ph.ixrabex.shakeysapp.presentation.supercard.detail.faq. The fragment probably sits in that package already, so ErrorUtils, FaqAdapter, FaqItem and ViewUtils should resolve without imports, and I can drop those lines. The binding is different. The fragment body refers to ChangeDeliveryDateBinding and rvChangeDeliveryDate, so I import the new FAQ binding under the old name with an alias. I could rename every use in the fragment instead, but the alias keeps this edit to the imports and leaves the body alone.

The new binding sets a LinearLayoutManager on the list in its init block. I need to check that the fragment does not also set one. ErrorUtils.fail throws a NullPointerException, and that must match what the fragment expects when a view is missing. Other screens may still use the shared ChangeDeliveryDateBinding, so that needs a look before anything is removed. A test should check that the FAQ list inflates with its items, and that tapping a question shows its answer and tapping again hides it.